The multiple-permissions contract is hard to read and maintain. Its null checks, empty-map returns, map sizing, pair building and the zip in parseResult all go through helpers with unclear short names such as m_2.f, C_2.d, g_2.b and l_2.V. Its comments repeat those names. Nobody reviewing permission handling can tell what these calls do without tracing them. The class should call the Kotlin runtime and the AndroidX permission check by their real names, and its comments should match. Permission request and result behaviour must stay exactly as it is now.

Right now this contract does three things. buildRequestIntent puts the requested names into the PERMISSIONS extra of a REQUEST_PERMISSIONS intent. checkPermissions returns an immediate SyncResult when nothing needs launching. parseResult turns the returned name and grant arrays into a map. The logic is clear enough, but every library call goes through an opaque name. m_2.f is always called with a parameter and its name, which is the shape of a not-null parameter check. m_2.e carries the expression text, so it is the expression-value check. C_2.d() is what comes back for "nothing", which is an empty map. androidx.core.content.a_2.a(context, permission) is compared against 0, which is the self-permission check. Because the names say nothing, the comments have to explain them, and even the comments quote C_2.d().

My plan is to map each call to the runtime API it plainly performs, using the names Kotlin code would produce anyway. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.emptyMap, MapsKt.mapCapacity with RangesKt.coerceAtLeast, TuplesKt.to with Pair.getFirst/getSecond, ContextCompat.checkSelfPermission, and MapsKt.toMap over CollectionsKt.zip of ArraysKt.filterNotNull. The Companion's synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker. I considered two alternatives. One is to wrap the short names in local helpers with readable names. That only adds another layer. The other is to rewrite in plain Java collections. That risks small behaviour drift, for example in the empty map returned or in iteration order. Calling the real library keeps the behaviour identical and makes the code readable.

The semantics I must keep are easy to break in a rename. An empty input returns a SyncResult with an empty map at once, so nothing gets launched. The loop stops at the first permission whose check is nonzero and returns null. The capacity passed to the LinkedHashMap is the map capacity for input.length, raised to at least 16. Request order is preserved, a duplicated permission collapses to one entry, and every value is true. In parseResult, any result code other than -1 returns the empty map, and so does a null intent or a missing extra. A grant of 0 becomes true and anything else false. Names are null-filtered before zipping, and the zip stops at the shorter list. The order of filterNotNull then zip, and the pairing of names with grant results by index, must stay exactly as they are.

The same short names appear across the package and beyond. The sibling StartActivityForResult uses the same null-check and constructor marker. BaseActivity builds its permission launcher on this contract and checks POST_NOTIFICATIONS in the result map. The dialog base class uses the same coroutine and lazy helpers. All of these need the same treatment at the same time so that one helper never has two names. The short-name imports in this file give way to kotlin.Pair, TuplesKt, the collection helpers, Intrinsics and RangesKt. The comments that cite C_2.d() should name MapsKt.emptyMap() instead.

I also need to confirm that the kotlin stdlib and androidx.core are real dependencies of the module. If the build still resolves the old short names, removing them must not leave other callers dangling. Any file still importing them needs a look.

Tests should fix the observable contract, not the names. createPermissionIntent should yield the REQUEST_PERMISSIONS action carrying the input array. checkPermissions with an empty array should give an empty synchronous map. With a denied permission it should give null. With all granted, including a duplicate, it should give an ordered map of trues. parseResult should return an empty map for a non-OK code, for a null intent and for a missing extra. Mixed grant codes should map by index, and mismatched array lengths should truncate to the shorter one.